The interests preference screen has several problems. The list of available interests and the user's saved interests load in no fixed order, so the screen can render inconsistently. The "minimum of 5 categories" rule only counts interests the user already has, not ones just checked, so a valid selection is rejected. Re-selecting an interest can add it twice. "Saved" appears before the save has actually succeeded, and nothing is shown if it fails. The screen should load predictably, count everything selected, avoid duplicates, and report the real save result.

In `onCreate`, `getUserChips()` and `addChips()` are started back to back, and the comment there admits their Firestore callbacks can finish in either order. `addChips()` builds the selectable chips from the Interests collection. It probably relies on what `getUserChips()` has already put into `chips` and `user_chipGroup`, for example to skip interests the user already has. If it does, a race means the result depends on timing. I'd rather sequence the two than add cross-checks in both callbacks. So I'll call `addChips()` at the end of the user document's completion callback. Placed after the existing branches, it probably runs whether or not the user read succeeded, so the interest list still appears for a user with no saved document. That placement still needs a check against the full callback.

`getSelectedChips` compares only `user_chipGroup.getChildCount()` against 5. Chips just checked in `chipGroup` are ignored, as the comment there describes. I'll start from the user group count and add one for each checked chip in `chipGroup`. Then a user with existing interests can reach the minimum by checking new ones. The save loop appends each checked name to `chips` without checking whether it is already there. That can produce duplicates in the list that gets written. I'll guard the add with `contains`. The later `HashSet` conversion for preferences already collapses duplicates, but the list written to Firestore does not.

The "Saved" toast currently fires before the write is even issued. It belongs inside the `isSuccessful()` branch of the write's `onComplete`, next to `onBackPressed()`. I'll add an else branch with a "Something Went Wrong" toast so a failed write is not silent. Tests should cover these cases: 3 saved plus 2 newly checked is accepted, and 3 plus 1 shows the minimum toast. Re-checking an existing interest must not duplicate it in `chips`. "Saved" should appear only on a successful write, and the failure toast on an error. The Interests chips should only populate after the user read has completed.